The data-binding row and menu classes look up the `item` variable ID through `p3.BindingIds`. The binding code should use the carbon module's own `carbon.BR` IDs instead. Then `setVariable` calls and property-change notifications for `item` match the IDs the rest of the module uses.

Right now `setVariable` in FloatingActionMenuLeftBindingImpl checks the incoming ID against `p3.BindingIds.item`. It casts the value to `carbon.component.MenuItem` only when they match; any other ID falls through to the else branch. The item setter ORs 0x1 into `mDirtyFlags`, fires `notifyPropertyChanged(p3.BindingIds.item)` and requests a rebind. The ID source is the problem. If callers and observers use `carbon.BR.item` and that value differs from `p3.BindingIds.item`, setting the item is probably silently rejected and change notifications go to the wrong property. I will point both the comparison and the notification at `carbon.BR.item`. Changing only one of them would leave set and notify on different IDs.

The same swap is needed in the sibling bindings: the right-side floating menu, navigation row, and the icon text, search and password rows. Those all reference the old ID the same way. Other generated bindings and any hand-written callers of `p3.BindingIds` still need a look. I also need to confirm `carbon.BR` defines `item`. A test should check two things. First, `setVariable(carbon.BR.item, someMenuItem)` returns true and stores the item, while an unrelated ID returns false. Second, a registered property-change callback receives `carbon.BR.item` after `setItem`.